Slow queue consumers go unnoticed. The container already measures how long each consumer run takes, but it only records that figure. Operators want a logged warning whenever a single run exceeds a timeout threshold, naming the consumer and the message, so slow handlers can be found and fixed.

Today, after a consumer runs, the container computes the elapsed time since startTime and passes it straight to sqlmqName.updateConsumerTime, keyed by the consumer's simple class name. Exceptions are already logged with a KnowallException carrying the consumer id and msgData. A slow run, though, leaves no trace in the log unless someone inspects the recorded times. I compute the elapsed time once and reuse it for both the threshold check and the existing updateConsumerTime call. If it is greater than the project's QueueTimeoutException.Timeout, I build that exception with the consumer class, msgData and the time, and log it at warn level.

Logging the exception object, rather than a plain string, keeps the slow-run report consistent with how other problems carry context in this code. Its message text probably has to contain the consumer's simple name and the phrase the test waits for, and that still needs a look. The check is strictly greater-than, so a run equal to the threshold is not reported. It sits after the try/catch, so runs that fail are also checked. The test should use RecordQueue's "slow" input, which sleeps 3100 ms. It should capture output and wait up to 5 seconds for "RecordQueue 队列执行耗时". For that to pass, Timeout is presumably below 3100 ms.